When a rewarded ad fails to display, the game never hears about it. It keeps waiting for a result that never comes, so whatever the player was doing stays stuck. A display failure should be reported to the game as a cancellation, the same way closing the ad without earning the reward already is.

The rewarded display-failure handler in AdmobLibrary resets mIsRewardVideoAdsWatched, mIsRewardVideoAdsLoaded and isRequestFirstVideoAdsLoad, then calls requestRewardedAds. It never notifies the game. The existing test shows that onAdHidden without a reward reports onRewardedAdCanceled, so only the failure path is silent. I will post onRewardedAdCanceled to the GL thread from that handler, guarded by the same mAppActivity null check, and keep the reload after it. I can't count on onAdHidden firing after a display failure, so the failure handler has to report the cancel itself. The interstitial display-failure handler has the same gap and needs the same treatment with onInterstitialClosed plus requestFullAds.

For the test, I will extend adHiddenWithoutTheRewardCancels. After onAdHidden, it calls onAdDisplayFailed with an error returning -23, idles the main looper, and expects exactly two onRewardedAdCanceled calls in order. Each path should report once.